When feedback is sent without an app token or a package name, the feedback view model just stops. The sending flag stays true and no status is ever published, so the screen can hang in a sending state with no message. The send should instead end with an error status and sending cleared, so the user sees that it failed. A test should cover the missing-token case.

In FeedbackViewModel's submit path I set sending to true and then read the app token and the package name from feedbackProperties. If either is null, the code simply returns. That leaves sending at true and status unset, and any observer sees a send that never finishes. The fix is to make both early exits behave like a failed send. Each publishes a FeedbackResult with Status.Error and the feedback_status_error string, then sets sending back to false. I keep the early returns rather than moving the checks ahead of sending.setValue(true). Doing that would still leave no status, and the UI needs an error to show.

For the test, I can drive the view model directly in the existing FeedbackActivityTest under Robolectric. I build it on the application, set an email and a message, and submit with properties created with a null token. Then I assert that sending is FALSE and that the status is Error. The null package-name branch takes the same path. It likely deserves a look, but this test pins the token case.